Two test classes that drive the game through Robolectric each carry their own helper for starting a game from the play menu and for reaching the board's blocks. The rules tests can only start relax mode, and they index blocks one at a time, while the game tests have a version that takes a mode and checks that a game actually started. The duplicated setup should live in one place shared by every test class. Then any test can start relax or challenge the same way, and a change to the menu flow is made once.

RulesTest starts a game through a private startRelax. It calls writeVersion and launchToMenu, then taps (162, 280) twice. Its private block(i) pulls the game's levelObjs array through get and casts it to CocosNode[] before indexing. GameTest has its own startGame(int mode). That one does the same first three steps, then taps (162, 280 - 40 * mode), so mode 0 taps the same spot as relax and mode 1 taps 40 pixels higher for challenge. It ends with assertNotNull(game()). GameTest also has blocks(), which returns levelObjs as a CocosNode[]. So both classes hold two copies of the same navigation logic, and RulesTest's copy is the weaker one: it never checks that the game screen came up. A failed launch only shows later as a confusing failure somewhere else.

The fix is to move startGame and blocks up into GameTestBase as protected members, since both test classes already extend it. Both helpers should be deleted from the subclasses. I keep GameTest's version, not RulesTest's, because it takes a mode and asserts the game exists. RulesTest then calls startGame(AppGlobals.kRelaxMode) and reads blocks()[i]. I'm assuming kRelaxMode is 0, matching the old double tap at 280. The doc comment says relax is mode 0, but I should confirm the constant's value before relying on it. Using the named constant reads better than a bare 0, and it ties the test to the same value the app uses.

The alternative would be to keep block(int) as a thin wrapper in the base class. blocks()[i] is just as short, though, and one accessor returning the array is enough. The explicit cast in block is no longer needed, because blocks() returns get(...) directly with its inferred generic type, the same as GameTest does today. GameTest's shown(String) stays where it is, since only that class uses it.

The base class needs an assertNotNull import from org.junit.Assert next to the existing assertTrue. In RulesTest, the four startRelax call sites I can see move to startGame(AppGlobals.kRelaxMode), along with any others further down. Two of them follow writeInts("game.sav", ...), and the second of those comes after a newProcess() once the controller is destroyed. Because startGame calls writeVersion and launchToMenu each time, the order relative to the save-file writes stays the same. The RulesTest imports also need a look: AppGlobals must be imported, and CocosNode is still used there for rarrow, so that import stays.

No behaviour under test changes. The existing assertions are the regression check: snapping block 6 to x=260, 210, then 160, block 2's y values, the move counts, the level-number labels after loading saved progress, and the pack transitions. If they still pass through the shared helper, the refactor is faithful. The new assertNotNull also makes a broken menu tap fail straight away in RulesTest.